Tests built on the shared test base are flaky. When an activity fires several backend requests, their answers reach the main looper in whatever order the io threads finish, not the order in which they were made. Assertions about final screen state then depend on timing. The tests should see responses delivered in request order, every run.

The test base points the app at a local backend, rebuilds the service and resets static state before each test. Requests still subscribe on RxJava's io scheduler, so each call runs on its own pooled thread and posts its result to the main looper whenever it finishes. Two requests made back to back can arrive swapped. In the map screen this matters: picking a district can trigger getOfficeBuildGeo and later queries, and a stale answer can overwrite a newer one. I want the io scheduler replaced with the immediate scheduler for the duration of each test. Work then runs on the calling thread and results are queued in the order the requests were issued. Doing this through RxJavaHooks.setOnIOScheduler in setup is better than changing the presenters' scheduling, because production code keeps its threading.

The hook is global static state. It has to be undone in teardown with RxJavaHooks.reset() so later tests, or tests outside this base, are not affected. Any code that blocks waiting on io work while on the main thread probably needs a look, since it would now run inline. With ordering deterministic, MapHouseActivity also needs buildQueryForm's region and street set before getOfficeBuildGeo is called, not after. Otherwise the request goes out with the old region. A test should pick a district and check that the map and list show that district's results.